Page images rendered from documents sometimes come out with a dark or wrong background instead of white. This happens when a page has no painted background of its own. These images end up in a format with no transparency, so the blank areas of the page should appear white, as they do on paper. Rendering should also not leak native memory if building the image fails.

Right now the page is rendered through `documentPage.toPixmap` with a scale matrix, `ColorSpace.DeviceBGR` and alpha set to false. The pixels go straight into `Bitmap.createBitmap`, and `pixmap.destroy()` runs only afterwards. I'm not relying on the no-alpha pixmap getting a white background, because pages without their own fill show up wrong. So I'll render with alpha true, which starts the pixmap transparent, and then composite every pixel onto white myself. For each pixel I take white = 255 minus alpha, add it to each colour channel, clamp each channel at 255 with `Math.min`, and force alpha to 0xff. That formula assumes the colour channels are premultiplied by alpha, which I believe holds for these pixmaps; it should still be checked. Doing this in a simple loop over `getPixels()` keeps it in one place. Drawing onto a white Canvas would be the other option, but it would need a second bitmap.

I'll also move `pixmap.destroy()` into a finally block, so the native pixmap is freed even if the loop or `createBitmap` throws. A test should pin down three things. Fully transparent regions must come out pure white. Fully opaque pixels must stay unchanged. Partly transparent antialiased edges must blend towards white, with every channel staying at or below 255.